The interstitial loader in app.ads does not build against the Google Mobile Ads SDK. It imports its types from packages named adsdk and interstitial, and it calls members whose names the SDK does not have. We want the loader to use the real SDK's interstitial, request, load-error and full-screen callback types. Its behaviour must stay the same: failure logging and reporting, the pending show replay, clearing the ad on show, failure or dismiss, and paid-event reporting only while connected. The native loader and revenue reporting are being moved to the same SDK, so this file has to match them.

InterstitialLoader requests one fullscreen ad when it is built and keeps a pending show request to replay once the load settles. On failure it logs errorCode.message() with a connected or not-connected label. It then sets interstitialAd to null, calls tryShow so a waiting caller still gets its result, and reports "ad_load_failed". On success it attaches an InterstitialShowCallback before tryShow so an ad shown at once still reports its events. It also registers a paid listener that reads connected when the payment arrives. The show callback clears interstitialAd in onAdShown, onAdFailedToShow and onAdDismissed. onAdShown also records the event and asks for a replacement.

The problem is that the types come from adsdk and interstitial, and it is unclear what those packages are. The rest of the app is moving to com.google.android.gms.ads. The native AdLoader now uses AdLoader.Builder, forNativeAd, setOnPaidEventListener and an AdListener. AdsValuesApi now takes AdValue and reads valueMicros, currencyCode and precisionType. The interstitial's paid listener hands its value into that same reportAdEvent, so leaving this file alone would break the build at that boundary as well as at its own imports.

I plan to alias the SDK types to the local names the file already uses: LoadAdError as LoadFailure, AdRequest as RequestSpec, FullScreenContentCallback as ShowCallback, AdError as ShowError, InterstitialAd as FullscreenAd, and InterstitialAdLoadCallback as FullscreenLoadCallback. That keeps the body almost unchanged and easy to compare, and it follows the same approach as the native loader, which aliases NativeAd as MVv. Renaming every usage to the SDK names would be cleaner to read, but it would spread the edit across the whole file for no change in behaviour. The remaining edits are forced by the SDK's member names. In Kotlin, message is a property, not a call. The setters are setFullScreenContentCallback and setOnPaidEventListener. The overrides must be onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, or the override keyword will fail to compile because nothing matches.

There are a few places I still need to check. The click override that calls reportSaveAdsClick must be named onAdClicked. The load call must have the shape InterstitialAd.load(context, adUnitId, request, callback), and the request must be built through AdRequest.Builder. The paid lambda's parameter is now an AdValue, which fits the new reportAdEvent signature. Both of the SDK's FullScreenContentCallback and InterstitialAdLoadCallback are abstract classes, so the existing object and subclass forms should probably still fit, but I will confirm that when it compiles.

A test should pin down the following:
- A load failure logs and reports the SDK's error message, clears interstitialAd and still calls tryShow.
- A successful load attaches the content callback before any show.
- Each of the shown, failed-to-show and dismissed callbacks sets interstitialAd to null, and only the shown path records the event and requests a replacement.
- A paid event is reported only if connected is true at the moment it fires, and the micros value reaches AdsValuesApi unchanged.